The alarm model now keeps its weekday bitmask as repeatDays, an Int where 0 means the alarm rings once. The alarm edit screen still reads and writes the old daysOfWeekMask field. The day-selection chips need to work against the current alarm model again, so that users can still pick repeat days.

The weekday chips in AlarmEditScreen work out each chip's selected state by shifting alarmValue.daysOfWeekMask right by dayNum − 1 and testing the low bit. A tap clears or sets that single bit and stores the result with copy(daysOfWeekMask = newMask). AlarmEntity now exposes the mask as repeatDays, a non-null Int that defaults to 0, with Monday as bit 0 through Sunday as bit 6. That is the same layout the screen's comments already describe, so the bit arithmetic and the examples (31 for Mo–Fr, 31 with Fr tapped gives 15, 31 with Sa tapped gives 63) stay valid. I only need to point the reads and the copy at repeatDays. Because the field cannot be null, no null handling is needed, and a mask of 0 still shows no chip selected.

I would not add an alias property for the old name. It would hide a second name for the same data. Other uses of daysOfWeekMask probably exist elsewhere, such as in scheduling or list rows, and still need a look. A useful test pins down that toggling Fr on 31 yields 15 and that toggling Sa on 31 yields 63, both saved under repeatDays.